Two faults in text runs need fixing. A font's underline (and the other decorations set from the run) is not placed under the run it belongs to. A run that starts at the end of its text with "to the end" as its length does not simply draw nothing. Both should behave correctly and be covered by tests.

In the run-drawing code, the underline block is taken from the font's refs[3], with its offset in limit and its height in maxValue. That block and the two sibling decorations are passed to equalsAt, which is a comparison, so their bounds are probably never set. I'll call setRelativeBounds there instead, giving the x, the y plus the offset, the text width and the height. The glyph loop ends with `0 != --remaining`. When the start is at the end of the text and the length is -1, the count probably starts at zero, goes negative and never reaches zero again. Checking `0 < --remaining` stops it at once.

In FontDrawTest I'll add a small helper that renders one run straight onto a 20 by 8 terminal. The first check uses a 3 by 6 font with an underline at offset 7 and height 1. It pins the lit columns for "A", and it checks that column 4 ends at row 7, which is the underline row. The second check renders "AV" from index 2 with length -1 and expects a blank image.